The coupon pager listener implements a support-library page-change interface through unclear single-letter names, with methods called only a and b. That makes it hard to tell which callback updates the "n/total" page counter. It should use the standard ViewPager page-change listener API so its purpose is clear and it matches the other pager listeners.

Today CouponPageListener implements dh and overrides three methods: a(int), a(int, float, int) and b(int). Only b does anything. It sets fragment.pageCounter to (id+1) + "/" + fragment.coupons.size(). That is page-selected behaviour, so b corresponds to onPageSelected, a(int) to onPageScrollStateChanged, and the three-argument a to onPageScrolled. The two single-int overloads can only be told apart by their bodies, and other listeners don't use them the same way: in CityPageChangeListener, b(int) has an empty body. So I map each method by what it does rather than by letter.

I'll switch the import and the implemented type to ViewPager.OnPageChangeListener and rename the three methods. The bodies and the one-based counter stay unchanged. The other pager listeners move to the same interface in step, except CamGroupedPageListener and CamManaPageListener, which extend ViewPager.SimpleOnPageChangeListener, and any callers still using the old names will probably need a look. A test should select index 2 with 5 coupons and expect "3/5". It should also check that scroll-state and scroll callbacks leave the counter alone.